The withdraw screen mishandles some amounts. A negative amount is not rejected as invalid. A value too large for an int, or one with a decimal point, probably crashes the screen rather than showing a message. Its network request is set with a zero timeout, so a stalled server can probably leave it waiting forever. Withdrawals should reject bad input clearly and give up on a hung server.

Today `valid()` reads the amount with `Integer.parseInt`. Anything beyond int range, such as "99999999999", or any decimal throws a `NumberFormatException` that nothing catches. Only `amt==0` is treated as invalid, so "-10" falls through the checks, since it is not above 50 and not above the balance. I will parse with `Double.parseDouble`, which also matches how the balance is already compared, and widen the zero check to `amt<=0`. The order of checks stays the same. So "-10" gets "Please enter valid amount to withdraw", and a huge unverified amount gets "Please verify your account first". I also need to update the doc comment to say "zero or less". A test should pin both of those inputs and their toasts.

The request uses `DefaultRetryPolicy(0,1,1.0f)`. A zero timeout probably means no timeout at the connection level, and it stays zero on retry. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the one retry and the backoff of 1.0. I also want `onDestroy` to stop `requestQueue`, so callbacks do not arrive after the activity is gone. `LevelsEarningActivity` has the same zero-timeout setup and needs the same fix. Its error path should also dismiss the progress dialog.